On the airtime payment photo screen, taking a photo is unreliable. If Android destroys and recreates the activity while the camera app is open (common on low-memory phones or on rotation), the photo the user just took is lost on return. And when the greyscale copy of the photo can't be written, the screen still treats the photo as taken and lets the request go ahead with a missing image. I want the captured photo to survive recreation, and a failed conversion to leave the screen as if that photo had not succeeded, so no request is sent without a usable photo.

Right now the activity keeps the camera output location in `_cameraPhotoPath1`, a plain field. When the camera app is in front, the system may kill this activity. When the user comes back, `onCreate` runs with a saved bundle, but nothing is restored, so the capture target is null. The taken picture can no longer be found or processed. Separately, `convertToGrey` writes a JPEG at quality 30 back over the captured file. On `FileNotFoundException` it returns null. The caller assigns that null to `_photoPath1`. The submit check only rejects `""`, so null slips through and `RequestAirtimeTask` runs with no photo path.

For the first problem, the straightforward fix is to save the absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the bundle holds it. A String is enough because a File is only a path. Both directions must skip null, since the field is unset until the user starts a capture.

For the null path, I could widen the submit check to also reject null. I prefer returning early in the caller when `convertToGrey` gives null, so `_photoPath1` keeps its earlier value: `""` if this is the first attempt, or the last good photo otherwise. That keeps a single "blank" meaning, so I'll update the comment near the check to say a failed write leaves the earlier value. Conversion also never closes the `FileOutputStream`, so the compressed data may not be flushed and the descriptor leaks. I'll close it after `compress` and widen the catch to `IOException`, which still covers the not-found case and adds close failures. On an exception before close the stream stays open. That is acceptable for this fix, but it is worth a later look.

Tests should check several cases. The capture path must survive a save/restore cycle, and a null path must neither be put in the bundle nor break restore. A failed greyscale write must leave `_photoPath1` at `""` so submit shows the blank-path toast. A successful write must produce a closed, complete JPEG at the returned path.